When a practice race ends because the player gets lapped, the game goes to the results and name-entry screen as if it were a real race. Practice has no results to enter. It should return straight to the main menu, with the menu's selection and scroll at the top.

In paintRace, once RaceScene records a finish, the results are worked out and the method unconditionally sets canvas.screenId to 100, the name entry screen. For a practice race (raceType 50) that is wrong: practice has no standings or score to record. When the racers lap the player, the session should simply end. I branch on raceType at the point where the screen is chosen. Practice goes to screen 2 with menu.selectedItem and menu.scrollIndex reset to 0. Every other race type still goes to 100. I reset scrollIndex as well as selectedItem because otherwise the menu could reopen scrolled to wherever it was left. That matches the reset I'm adding to the URL-return path in the canvas.

A test should start practice with auto-accelerate off and hold fire from the menu into the race. That only works if the held fire doesn't drive the car, so the canvas must clear firePressed on entering screen 10. The test then lets the car stand until it is lapped. It should assert that the game reaches screen 2 with lapCount still 0, and that selectedItem and scrollIndex are both 0.